The shared helper that builds form controls (hidden inputs, text fields, text areas, checkboxes, radios and the small note and div wrappers) lives under the name HtmlFactory. That name says nothing about what it is for, and it no longer matches where the project is putting these helpers. The same is true of the boolean-string helper and of where the FormField type lives. Pages such as the profile edit page should use the new names and locations, so the codebase reads consistently, with no change at all to the rendered HTML or the form behaviour.

The profile edit page builds almost all of its form through static calls on HtmlFactory. hiddenInput and hiddenValue fill in the hidden fields, and hiddenValue is used again inside a table cell for each module row. textField and textArea build the name, code and description controls. checkbox, rowCheckbox and valueCheckbox build the toggles, radio builds the update-mode, date-filter and user-status choices, note adds the grace-period and limit hints, and flexDiv wraps the attendance grid. The expiring checkbox gets its value from BoolStrings.of(true). The description control is typed as FormField, imported from the view.form package.

What is needed is a rename and a move, not a change in behaviour. The helper class is being replaced by FormFields, BoolStrings by BooleanStrings, and FormField now lives in view.widget. Sibling files go through the same switch: SchedulePanel, CatalogItemEditor and EnrollmentPolicyPage. So this page has to follow, or it will stop compiling once the old names are gone. EnrollmentPolicyPage still imports BoolStrings, so I won't assume that class is deleted. On this page I only move to BooleanStrings because that is the consistent target.

I could leave a deprecated HtmlFactory that forwards to the new class. That would let pages move one at a time. But every call here is a plain static call with the same method name on the new class, so changing the call sites directly is simple and leaves no second path to keep up. It is also what the other pages are doing. I keep every method name and argument list exactly as it is: hiddenInput, hiddenValue, textField, textArea, checkbox, rowCheckbox, radio, note, valueCheckbox and flexDiv. The encoded decodeString arguments stay untouched, and so do the surrounding calls, localize(bundle) and render().

Some cases need care. The note results are joined into label strings with the + operator, one of them inside a ternary that depends on gracePeriod > 0. That only works if FormFields.note still returns something whose string form is the same markup, so I need to confirm its return type. A few variables are declared as CheckBox while they hold the result of textField. That is unclear, and I leave those types alone. Whatever the new textField returns must still be assignable to CheckBox, and the same goes for radio returning LabeledControl and rowCheckbox returning AccessibleRow. The FormField type must come from view.widget and match what FormFields.textArea returns. Otherwise the authorField assignment fails. If any file still mixes the old view.form FormField with the new factory, the compiler will point at it.

Beyond this page, other pages not listed here probably still import HtmlFactory, BoolStrings or the old FormField. A project-wide search for those three names is needed before the old ones can go. Note too that EnrollmentPolicyPage calls checkBox with a capital B, while this page calls checkbox. Both spellings have to exist on FormFields if they existed on HtmlFactory before, and that still needs a check.

For tests, the key point is that the HTML is identical. A rendering test for this page should capture the output for a profile with an id and a non-blank entityKey, for one with neither, and for one with gracePeriod both zero and positive. It should check that the hidden fields, the checkbox and radio markup, the note text and the flex wrapper all match what they were before. A clean compile of the whole project is the other guard, because it catches any call site that still uses the old names.